The game detail screen's video list uses the library's plain pull-to-refresh list view. The rest of the app uses its own customized subclass of that view, which has its own header layout and scroll handling. As a result this screen looks and behaves unlike the other lists. The game video list should use the app's own pull-to-refresh list so the pull header and refresh behaviour match everywhere else.

Right now GameDetailActivity declares `listView` as the library's `PullToRefreshListView` and casts `findViewById(R.id.mPullLvGameVideo)` to that type. The project already has `TGAPullToRefreshListView` in the component package. It extends `PullToRefreshListView`, builds its own header layout, and sets up a scroll listener that needs the context. So the cause is only that this screen was never moved onto it. I'll switch the field type, the cast, and the import. Every method the activity calls on `listView` is inherited, so the rest of the setup code stays as it is. The field type change also lets this screen use the subclass's own helpers, such as hiding the header.

The cast alone is not enough. The layout that defines `mPullLvGameVideo` must create the custom class, or `findViewById` returns the base type and the cast throws a ClassCastException at startup. I still need to look at that XML and change its tag if it names the library view. A test should open the game detail screen and check two things: that it inflates without a cast failure, and that pull-down shows the app's custom header and still triggers the refresh listener.